Teleporting into the White Soul Sea with the seraphim skill drops the player at y 100 into void, so they fall. Code Home does the same. Players should be able to stand where they arrive rather than plunge through empty space.

Today "press seraphim 4" puts the player in ModDimensions.WHITE_SOUL_SEA at y 100. The test's own message admits that they then fall because the sea is void, and Code Home at y 1 behaves the same way. The arrival height is fine. What is missing is something solid under it. The fix probably belongs in the dimension's floor, likely its generation or settings, so that any entry lands on ground. Each skill could place a platform on arrival instead, but that puts the fix in every entry path.

The test keeps the y 100 arrival check and then runs "tick 20". After those ticks the player must still be at y 100 within 0.1, which proves they are standing and not just caught before gravity acts. Stepping back out with a second press should still return them to the overworld. The Code Home test gets a matching "still standing" check, and a health check probably shows that nothing is eating away at the player there.